Every sync handler, ClientSync2 included, takes its host as the type c.k.a.d_2, whose meaning is unclear. Handlers should instead accept the app's Otto event bus, so the bus the rest of the app uses can be handed straight to sync code.

Today the ClientSync2 constructor takes the API, a Context, a SyncResult and a c.k.a.d_2 host. It passes all four to the EntitySyncHandler constructor and then calls setTrackPull(true). The host is only passed along here, so the type in the signature decides what callers must supply. Whatever EntitySyncHandler does with the host probably needs a real Otto Bus, and keeping an unclear type in every subclass means each call site has to supply something other than the app's bus.

I'll change the parameter to com.squareup.otto.Bus and add the import. The call to super stays as it is, and so does setTrackPull(true). I won't keep the old type and convert it inside each handler, because that adds glue in a dozen places. The same swap has to happen in every other EntitySyncHandler subclass, in EntitySyncHandler's own constructor, and in whatever code builds these handlers. Those call sites still need a look to confirm they have a Bus ready to pass. A test should build ClientSync2 with a Bus and check that the base class receives that same instance and that pull tracking is still enabled.